The consultation screen test doesn't show that questions fetched from the server reach the screen. It hand-builds a question answer and pushes it straight into the screen's callback, so the real request and response handling is never exercised. I want the test to open the screen and check the questions as a user would see them: the index, the total, and how the first question is labelled in the list. That way a break anywhere along the way gets caught.

Right now the consultation test signs in, turns the agent voice off, opens ConsultationActivity, and then fabricates a QuestionCallBackBean. It sets code 200 and a context string with two questions, a single-choice "是否怕冷" and a text input. It passes that to screen.onQuestion and asserts a total of "2". The screen's own request is never what fills it, so a broken endpoint, a changed response shape or a presenter bug would go unnoticed. The other screen tests I'm reworking have the same habit, for example calling onStartClick, onDoctorRank and onNearbyDoctors directly.

I'll drop the injection and the bean import and let the screen load whatever the test server's canned answer is. That answer probably holds three questions, with "是否怕冷" first as a single choice, so the total becomes "3" and the index stays "问题1". I could keep calling onQuestion with a bean that matches the server data. But that would still skip the path I want covered, so it isn't worth it. The canned answer still needs a look to confirm its count and order.

Checking the header counters alone says little about rendering, so I'll also assert the first row. The RecyclerView has no children until it is laid out. I'll lay out recyclerView_consultation with Screens.layout at a height of 1920 and read tv_question from child 0. The expected text is "是否怕冷（单选题）", which pins the type suffix the adapter appends. After that, tapping confirm with nothing chosen should still toast "请选择一个选项", so the rest of the test stays as it is.